The water-logging screen keeps its unit choices ("Select", "ML", "Ltr") in a field named `weightTypes`. That name looks copied from the weight screen, and it misleads anyone reading the add-water dialog code. The field should be renamed to describe water units, with no change in behaviour. This is part of a wider cleanup of misleading names.

The field is used in two places inside `WaterFragment`. The add-water dialog builds the `typeSpinner` adapter from it, and Submit looks up the selected position in it to pick the string passed to `addWater`. Both uses are about volume units, so calling the array `weightTypes` suggests a link to weight entries that does not exist. The doc comment above it already explains that index 0 is a placeholder Submit rejects and that position 2 sends "Ltr". I will rename the field to `waterUnits` and keep the contents, order and comment as they are, so the values sent to the server stay the same.

The field is private, so nothing outside this class can refer to it. Updating the adapter setup and the `addWater` call covers every use. A test only needs to confirm that choosing "Ltr" still sends "Ltr" and that the placeholder is still rejected. This goes along with similar renames elsewhere: `exerciseResponse` becomes `typesResponse` in the exercise fragments, and `text` becomes `email` in the password reset.